The pick ray test that decides whether the mouse ray can hit a model reads its ray data from many unrelated classes. The start point, the half extents and the direction are each split across several loosely named holders. That makes the test hard to follow, and it is easy for one writer and one reader to disagree about where a value lives. I want the current frame's pick ray kept together next to the test that reads it, documented in one place, with hit results exactly as they are today.

Right now canReach in TextEditorBase runs only when UserNames.isMap passes. It then calls a lookup on the cache entry's key and reads the model's centre and its extent per axis. It compares these with the pick ray using six separating-axis checks. The first three compare the centre offset on each axis with the summed extents. The last three test the cross products of the ray direction with the axes. The ray data comes from PickRayStart.x, PickRay.startY, PickRayDepth.startZ, PickRayWidth.halfExtentX, PickRayHeight.halfExtentY, PickRay.halfExtentZ, PickRayYaw.directionX, PickRayPitch.directionY and PickRay.directionZ. Nine values from seven holders is the actual problem: the names say little, and nothing ties them together as one ray.

My plan is to declare the nine values as public static ints on TextEditorBase, named startX/Y/Z, halfExtentX/Y/Z and directionX/Y/Z, with one comment saying they make up the current frame's pick ray. Each value is stored times the constant its reads use, so I keep every multiplier exactly as it is at each read. I checked that they are consistent today: halfExtentY always goes with 65914419, halfExtentZ with -994349739, halfExtentX with 218235615, directionZ with 817556097, directionX with 1751671131 and directionY with -1122141973. Moving a field must not change which constant pairs with it. Otherwise the stored encoding no longer decodes to the real value.

I could keep the old holders and add forwarding accessors, but that keeps the scattering and only hides it. A dedicated ray object is another option, but every reader and writer would then need an instance to pass around. Static fields match how the data is used now: one ray per frame, shared globally.

The larger piece of work is elsewhere. Whatever code computes the ray each frame now writes to the old holders. It has to write to the new fields with the same encoding, and the old fields should go so that no writer is left updating a copy nobody reads. I still need to look at which other readers touch those fields. The lookup call on the cache entry also needs checking: it should go through DialogSprite.lookup, probably because that method now lives there, and the arguments stay the same. The int products such as halfExtentY * extentZ * 65914419 can wrap, but that arithmetic is unchanged, so the results stay identical.

A test should fix the behaviour rather than the layout. Set a ray whose start sits inside a model's box and expect true. Move the start beyond the summed extent on each axis in turn and expect false. Add a case that fails only one of the cross-product checks, so a swapped multiplier or field would be caught. Running the same cases before and after the move should give the same answers.